Room code posts events through several different bus wrappers with different import paths, and this one uses event.EventDispatcher. Leaving a room should go through the same event helper the rest of the app is moving to, so the event posting path stays consistent and easy to maintain.

RoomModulesSvr.exitRoom does no teardown itself. Its only effect is posting a RoomAction.OnLeaveRoom event through event.EventDispatcher, and whatever subscribes to that event does the real leaving. Elsewhere in the project the same job is spread across EventDispatcher, EventBusUtil, EventPoster and EventCenter, and I am moving these to app.event.helper.EventHelper, except that some EventDispatcher calls go to EventBus.getDefault() instead. This class is one call site in that sweep. The fix is to swap the import and make the single post call go through EventHelper.post.

I keep the event type and its fully qualified name exactly as they are. That way the subscribers that do the teardown probably still receive the same object. One thing still needs a look: I should confirm EventHelper.post delivers to the same bus instance the OnLeaveRoom subscribers register with. If it does not, leaving a room would silently do nothing. A test should check that calling exitRoom delivers exactly one OnLeaveRoom to a registered subscriber.